The page-fetching calls on GproSession return an untyped PageResult, so every caller has to cast the parsed value and can silently get the wrong type. Callers also pass arguments under names the session does not declare (rerunOnLoggedOut, waitTillLoggedIn, pageRoute, forceRefresh). Fetching, posting and parsing should carry the parser's result type through to the caller, and all callers should use one set of argument names. Separately, the login-page request ignores the session's stored cookie, so it does not act on the current session the way the other requests do.

Today fetch, fetchPage and postForm all take a parser typed (String) -> Any? and return a bare PageResult. A caller like the TechDProfile driver or the race summary fetcher gets back a SuccessResult holding Any? and has to cast it, and the compiler cannot check that cast against the parser actually passed. I plan to make these three functions generic in T, with the parser typed (String) -> T and the return type PageResult<T>. That lets the parser decide the type, rather than adding cast helpers at each call site. PageResult itself has to become generic for this to compile. That lives elsewhere and still needs a look, as do the SuccessResult branches that read the value. fetchAndParsePage takes a parser over HttpResponse returning Any?, so I only spell its return as PageResult<Any?> and leave its typing as it is.

The callers in PageDriver, RaceSummaryFetcher and TrainingSessionDriver use parameter names that do not match fetchPage's url, checkError and parser. I am moving them all to those names with checkError = true, and keeping the comments that describe what each caller expects.

The request to the Login.asp redirect URL is built without the Cookie header, unlike postForm, which appends store as String. So the server probably treats it as a new visitor rather than the current session. I am adding the same header there. If store is null, that cast throws, the same as in postForm. The import named ErrorReporter now needs to resolve to app.ui.RaceHolder; why that type carries this name is unclear, and its uses in this file are worth checking. Tests should pin down that a typed parser's value comes back without a cast, and that the login request carries the stored cookie.